Two form bugs need fixing. A form crashes when a field has no matching label config registered under its name. It should skip the label handling instead. Also, a radio group's change script is sometimes skipped on a real user selection, or runs when it shouldn't. This is because the "first check only initialises" logic shares a counter across groups. Each radio group should skip only its own first check event.

In the label lookup, `labelId.get(fieldName)` goes into a primitive `int`. When no label config was registered under that field name, the map returns null and the unboxing throws. The comment says names must match, but forms don't always have a label config. I'll keep the value as an `Integer`, treat a null as "no label view", and let the existing `labelView != null` check skip the TextView logic. That is cheaper than validating the configs up front, and it doesn't change behaviour when a label exists.

In the radio listener, the guard `tag > 0` and `tag++` use a `tag` that is probably a field shared by the whole UI object. So after the first radio group initialises, every other group's first (initialising) check runs `doScript`. I'll give each listener its own counter, a one-element `int[]` captured as final, since the anonymous class can't mutate a local. Tests should cover two things. A form with two radio groups must not run either script on initial selection, and must run it on later changes. A field with no registered label must not crash.